The location lookup on the remaining-product short-pick summary screen has two problems. When the server returns no body, the app crashes. When a lookup returns several locations, the app can take the wrong one when the user picks a valid entry. A missing response should instead show an error and stop the spinner. A valid pick should use and check exactly the location chosen, so pickers are not stuck or sent to the wrong bin.

Today the `onResponse` handler for the location barcode call reads `response.body()` and at once calls `getStatus()` on it. An empty or error response gives a null body, so this throws a NullPointerException. The `locSearchProgress` spinner is only hidden inside the success branch, so on other paths it can stay visible. I will hide the spinner as soon as the handler is entered. Then, if the body is null, I will show an `ErrorToaster` message ("Could not fetch location data") and return. The existing `isShown` check further down then becomes harmless.

In the loop over `locationList`, a valid entry currently calls `getLocationPk(locationBarCodeResponse)`. That helper works from the whole response, not from index `i`. It probably takes the first or single location, which is wrong when there are several matches. I will set `locPk` from `locationList.get(i).getPK()` and call `CheckLocationMismatchv1` with that entry's location. The rest of the flow, which saves to shared preferences, stays as it is. Tests should cover a null body (toast shown, spinner hidden, no crash) and a response with several locations where a non-first valid entry is chosen and its PK is used.